The framing constants of the packet protocol are hard-coded as bare literals in both the serializer and the streaming parser. These are the 0xCD start marker, the 3-byte outer header, the 5-byte data-part header, the minimum data-part length of 6 and the 16-bit maximum of 65535. If they drift apart, encoding and decoding silently disagree. I want the two sides to share one authoritative set of protocol values, with no change to wire behaviour.

Right now PacketSerializer and PacketParser each spell out the framing numbers themselves. fromDataPart rejects anything under 6 bytes. toByteArray adds 5 to the payload length, throws above 65535, prepends a 3-byte header starting with 0xCD and copies the data part at offset 3. On the parser side, maxDataPartLength defaults to 65535, the header check waits for 3 bytes, discardToNextMarker scans for 0xCD, the length guard is 6..maxDataPartLength, and completion tests dataPartLength + 3. Every one of these must match its twin in the other class, and nothing enforces that.

I'll reference named values on a shared ProtocolDefinitions object from both classes: the start marker, the packet header size, the data-part header size, and the min and max data-part lengths. This is better than letting one class expose its literals to the other, because the protocol is the owner of these values and neither codec is. The values themselves stay identical, so framing must not change. The per-field offsets inside the data part, such as the payload copy at index 6, stay literal, since they describe layout rather than limits. The log text in the parser still says "valid 6..", which is now only cosmetic. Tests should round-trip a packet through toByteArray and the parser. They should also check that a 5-byte data part is rejected and that oversize packets still throw.